The reminder scheduling code in NewLetter and several other screens uses leftover names that say nothing about what the alarms do. They include getChristmasIntent, getDotaIntent and a dotaDate variable. The hourly interval is also written out as a raw millisecond product. The names should describe the two alarms, one repeating hourly and one firing once at a fixed time, so the scheduling logic is readable and consistent across screens. Behaviour must not change.

In NewLetter the method builds a start time one minute from now. It parses "31-3-2017 16:44" into dotaDate and then registers two alarms with RTC_WAKEUP. The first repeats every 1 * 60 * 60 * 1000 ms through getChristmasIntent. The second is a one-shot through getDotaIntent, set only if that time is still ahead of System.currentTimeMillis(). The names give no hint of what the alarms are for. Someone reading this would wonder what Christmas or Dota has to do with reminders. The same pattern is repeated in SchoolHomePagePortrait, TamilnaduCreateRelay and AdminGridPage, with slightly different spellings of the hour constant. One screen even has a variable called tenSecondsFromNow that holds one minute.

I'll rename the accessors in RemindersIntentManager to getRepeatingIntent and getOneOffIntent, and the request-code constants to match. I'll keep the same request codes, 1 and 2, so PendingIntent identity stays the same. The earlier alarms are then still replaced rather than duplicated. Renaming the methods means every caller has to be updated in the same step, or the build breaks. Here I'll rename dotaDate to oneOffDate and use AlarmManager.INTERVAL_HOUR instead of the hand-built product, which is the same one-hour value. I'll keep the past-time guard, the start offset and the parse format as they are. A test should confirm that the repeating alarm still uses an hourly interval with request code 1. It should also confirm that the one-off alarm is scheduled only when its time is in the future.